When a video search returns nothing, the "no videos found" alert is built through the unclear names `d_2.a_2`, `q`, `g`, `n` and `a`. It should be written with the public AppCompat AlertDialog builder API so readers see plainly what it shows, matching the other dialogs.

In SearchVideoResultFragment, once filtering leaves mVideoList empty, the code builds an alert through `androidx.appcompat.app.d_2.a_2`. It sets the title to R.string.message and the message to R.string.no_videos_found, adds an OK button with a null listener, and shows the result of `a()`. The behaviour is fine, but the names say nothing. The same sequence in SearchLoopsResultFragment, SearchFormVideoFragment, MyVideoFragment and the list fragments is moving to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and create. I'll use the same mapping here so every dialog reads alike.

I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` inline, as SearchFormVideoFragment does, so the file's imports stay as they are. The null listener still just dismisses the dialog. The empty-list check still runs after filtering, so the alert matches what the list shows. A test should confirm that an empty filtered result opens one dialog with that title, message and a single OK button.